When the package detail screen is rotated or otherwise recreated, it ends up with more pages than it should. The restored detail and web pages stay, and a fresh pair is stacked on top of them. After recreation the screen should still show the package title and hold exactly one detail page and one web page, as it does on first open.

Today TaoCanActivity builds oneFragment and twoFragment in onCreate and always adds them to R.id.taocan_first and R.id.taocan_second in one transaction. On recreation the FragmentManager has already restored the previous two fragments. The unconditional add therefore gives four fragments. The activity's twoFragment field also points at a new instance rather than the one actually shown, so the page notifier wired up afterwards probably talks to the wrong fragment.

The fix is to check findFragmentById(R.id.taocan_second). If a fragment is there, I adopt it as twoFragment and skip the transaction; otherwise I add both pages as before. I am choosing this over keying on savedInstanceState because it checks what is really attached to the container. Whether oneFragment also needs to be taken from the manager still needs a look.

The test builds TaoCanActivity with PRODUCTID "P1001", calls setup and then recreate. It waits until taocan_top_title_tv reads "周末森林探险营", then asserts that getSupportFragmentManager().getFragments() has size 2.